The settings test for switching the app theme doesn't check what users actually see. It sets the theme preference to Dark, Light and then Default. After each choice it checks the global night mode and the uiMode of the activity it first created. Changing the night mode makes the settings screen come back in the new mode, so the test should check the screen that appears after that happens. For Default it should also check the resulting UI night mode, not just the stored mode.

Right now themeIsAppliedAtOnce sets the "listthemepref" ListPreference to Dark and reads AppCompatDelegate.getDefaultNightMode(). It then reads the night bits of controller.get().getResources().getConfiguration().uiMode. Light gets the same two checks. Default only gets the night-mode assertion and no uiMode check. The test never lets the main looper run after setting the value. If applying the default night mode recreates the activity by posting work, that work hasn't run yet when the test asserts. So the test may be checking a configuration that was updated in place, or a screen that is about to be torn down, rather than the screen the user ends up on.

I'll pull the three repeated steps into one helper, chooseTheme. It takes the preference value, the expected AppCompatDelegate mode and the expected UI_MODE_NIGHT bits. It sets the value and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it takes the activity from controller.get() again, stores it in the activity field, and asserts on that activity's resources. Putting this in a helper keeps the three cases identical, so none of them can skip the idle or the uiMode check again. Idling the looper avoids guessing how Robolectric schedules the recreate. For Default I expect UI_MODE_NIGHT_NO, which assumes the test's system configuration is not in night mode. That holds for the default Robolectric config, but it's worth confirming.

Since the helper writes the activity field, later code in the test will see the recreated instance. The test should pin down two things for each choice: the global default night mode, and the night bits of the screen shown after recreation. That includes the follow-system case.